Saving an edited custom vocabulary currently deletes it from the store. Deleting several vocabularies does not remove them; it only rewrites them. Users lose vocabularies they meant to keep and keep ones they meant to throw away. Save should persist the edits, and delete should remove them.

In CustomVocabularyRepository, saveVocabulary hands its argument to vocabularyDao.delete. deleteVocabularies spreads its array into vocabularyDao.update. The two DAO calls are swapped, so each method does the other's job. A user who edits terms and saves loses the whole vocabulary. A user who deletes a selection sees everything still there. The fix is to point each method at the matching DAO call: update for the single save, delete with the spread array for the bulk delete. saveVocabularies already calls insert, and I'm leaving it as is.

I'd rather not change callers to use the DAO directly or rename the methods, because the screens probably already rely on these names. I should still check that the DAO's update matches on the primary key. Tests should store a vocabulary, edit and save it, and confirm it still exists with the new content. They should also delete it and confirm getAllVocabularies no longer returns it.